In the logistics list, deleting a single transport while in multi-select mode leaves that deleted record in the current selection. The selected count and the "已选(n)" toolbar title go stale, so later batch actions can act on an entry that no longer exists. Deleting an item should also drop it from the selection and refresh the count.

Right now the single-delete confirm dialog sends delTransport with the transportId under request code 2. The success branch for case 2 only shows the server's msg and calls reloadList(). selectedItems is never touched, and neither is selectedCountText or the toolbar title. So in edit mode (eD) the header keeps counting a record that is gone, and any batch operation built from selectedItems still carries its transport_id.

The response handler has no idea which id was deleted. I'll pass transportId as an extra argument to request(), which should come back as params[0] in the result callback; I still need to confirm that overload forwards extra params this way. In case 2 I walk selectedItems backwards so removal doesn't shift indices, and compare DataUtil.toStr of each item's "transport_id" against params[0], because the stored value may not be a String. Then I recompute selectedCountText and update the title only when eD is true. A test should delete one selected item in edit mode and check that the title count drops by one. It should also check that deleting an unselected item leaves the count unchanged.